The adapter for `LazilyParsedNumber` values uses `readValue()` and `writeValue()` on the reader and writer streams. The rest of the stream API is built on `nextString()` and `value(...)`, so this adapter fails to compile or behaves inconsistently. Numbers should round-trip through the standard stream methods.

Today `read` handles a null token with `nextNull()` and returns null. For any other token it passes `jsonReaderStream.readValue()` into a new `LazilyParsedNumber`. `write` casts the object and calls `jsonWriterStream.writeValue(...)`. Those generic read and write methods are probably not what the stream types offer, or not the names they use. `LazilyParsedNumber` takes a string, so the natural fit is to read the token's text with `nextString()`, which in Gson-style readers also accepts number tokens. On the writer side, calling `value(...)` with a Number emits the lazily parsed text as a number.

I keep the null check as it is. A non-numeric string token would still be wrapped without validation, the same as before, so I leave that alone. The other changed files probably touch the reader and writer types, and I still need to check that `JsonOutput.value` has a Number overload. A test should read a number token, confirm the wrapped text matches exactly, and write it back unchanged. It should also confirm that reading null returns null.